In MainActivity, the adapter properties have misleading names. `mediaEffectList` and `textEffectList` are adapters, not lists. `previewAdapter` actually feeds the letter font picker. The names should say what each thing is, and every caller, the tests included, should keep compiling and passing.

MainActivity declares `mediaEffectList` as an `EffectAdapter2` and `textEffectList` as an `EffectAdapter`, and both are set on recycler views. The `-List` suffix leads readers to treat them as plain collections, so code ends up writing `mediaEffectList.data`. `previewAdapter` is a `FontAdapter` bound to `binding.letterRecycler`, yet its name suggests the text preview view. This is a pure rename to `mediaEffectAdapter`, `textEffectAdapter` and `letterAdapter`. No behaviour should change, and I leave the existing lookups and unlock conditions exactly as they are.

These are public vals, so every outside reference has to move together or the build breaks. That means DownloadProgressListener (including its comment that names the property), MainActionLambda's cases 10, 11, 12 and the font-list case, and the BackgroundEffectsTest that indexes into the media adapter's data. The test needs no new assertions. The existing `remoteVideoPlaysFromTheCachedFile` should still find the item by url and watch `isLoading` clear, and passing it confirms the rename broke nothing in the media adapter path. I should still grep the whole project for any leftover uses of the old names.